Several device features in the web shell misbehave in ordinary use. A printer or QR code whose text contains an apostrophe, such as "Tom's GP-58", produces a broken JavaScript call, so the page never learns the result. Cancelling the camera during a sized upload still goes on to crop a photo that doesn't exist. Backing out of the gallery in the page's file chooser leaves the page waiting forever. The map's "back to my location" button never re-centres. The bridge tests should prove each of these now works, and that the shell releases the printer service when it is destroyed.

Today WebMainActivity hands results to the page by pasting them between single quotes, as in getChooseDeviceInfos('name','address') and callback('str'). That works only while the text has no quote of its own. A printer named "Tom's GP-58" ends the string early, and the whole javascript: call becomes a syntax error. I want both values encoded as proper JSON string literals with JSONObject.quote. The page then receives getChooseDeviceInfos("Tom's GP-58","00:11:22:33:AA:BB") and onScanned("Tom's 7788-0042"). Escaping only the apostrophe would leave backslashes and newlines still broken, so quoting is the better fit. In the tests I change the fixture name and the QR payload to contain an apostrophe, and I assert the exact double-quoted call. The old single-quote form can no longer pass by accident.

The camera path for sized uploads has a similar gap. When the REQ_CAMERA result arrives and there is no pending file-chooser callback, the code goes straight to cropping or uploading imagePaths whatever the result code was. A cancelled photo therefore starts a crop on a missing file. The fix is to stop when the result isn't RESULT_OK. The test cancels once and asserts that no activity was started for result. It then runs the normal small-size flow as before, which checks that the guard doesn't block the happy path.

For the chooser that onShowFileChooser opens, picking the gallery and then cancelling returns REQ_CHOOSE with null data. Only the data != null branch exists, so mUploadMessage is never answered and the page's input stays stuck. A branch that calls onReceiveValue(null) and clears the message fixes that. The test opens the chooser a further time, choosing xiangce and cancelling first, and expects a null callback entry from that cancel ahead of the null one then produced by quxiao, three entries in all.

On the map, WebOpenMapActivity's location_from handler sets isFirstLoc and FOLLOWING mode, but the location client stopped after the earlier fix, so no new fix ever arrives to re-centre. Starting the client again in that handler is enough. The test idles the main looper after the click and checks that the map status target latitude is 39.92, the position the fake fix reports.

I also want to pin down cleanup. I add a test that builds WebMainActivity through a controller and asserts exactly one bound service connection after setup. After destroy, it expects no bound connections and no receiver left for "action.connect.status". I still need to confirm that onDestroy actually unbinds the printer service and unregisters that receiver on every path. If it doesn't, that needs changing too, because a leaked connection or receiver outlives the activity and can fire into a dead page.

Other edits belong to the same change but don't touch these tests. A redirect to an outside page now opens the browser, with coverage in WebShellTest. The properties streams now close in finally blocks. In this file, each test should assert the exact string reaching the page or the exact lack of a started activity, so that a regression surfaces as a precise mismatch rather than a vague failure.